The family rank screen (家族排行) shows no families. After a load finishes, the list stays empty or only cleared, and tapping a row cannot reliably open a family's room. The screen should list the ranked families with their room details, so users can browse them and enter one.

Today, when a load completes in FarmilyRankActivity, the adapter is cleared on a pull-down refresh and then set on the list view. Nothing that was fetched is ever put into it. The adapter is also declared over User. It renders a user's full name and face, and the click handler casts each item to Club, which does not match what the adapter holds. The fetched data is in mClub.mTuijianClubs.mClubs. So I'll make FarmilyRankAdapter hold Club, render club.mName and the room's pic_mid, and append those clubs to the adapter's list after the optional clear.

I'll guard against mTuijianClubs being null. The list inside it is probably non-null whenever the wrapper exists, but that still needs a look. The cast in the click handler then matches the adapter type, so the stale comment about it goes. A test should launch the rank screen and wait until a row like "1.峰友家族" appears, which pins both the data wiring and the one-based rank label.